When the page calls the common URL transfer bridge and omits the request method, the call does not fall back to GET as intended. Also, if the parameter JSON cannot be parsed, the page never gets any callback. Both cases should behave predictably for callers.

Right now the method comes from jsonObject.optString(FLAG) and is then checked against null to default it to "get". But optString returns an empty string, not null, when the key is missing, so that check never fires. A missing method therefore stays empty and is passed on instead of becoming a GET. I'll switch the check to TextUtils.isEmpty(flag), which covers both null and empty and matches how host and requestText are already validated. A flag made only of whitespace still passes through unchanged. That is probably fine, but it deserves a look.

The second gap is in the JSONException catch. It only prints the stack trace, so a malformed payload leaves the JavaScript side waiting with no answer. I'll make it call onActionCallBack(getResponseJsonObj(null, CODE_FAIL)), the same failure response used for bad parameters, so callers get one consistent fail signal. Tests should pin down three things: omitting flag sends a GET, sending invalid JSON returns CODE_FAIL, and a valid explicit flag is left untouched.